Every generated pattern-match site in the Java output of the ABS backend casts the scrutinee to `abs.backend.java.lib.types.ABSValue` right before it calls `match`. This happens in `insertElement_f`, `union_f`, `without_f`, `take_f`, `values_f` and the other generated functions. The scrutinee is already declared with an ABS data type such as `Set<A>`, `List<A>` or `Map<A, B>`, so the cast adds nothing. It makes the generated sources noisier and harder to read and compare. The generated code should pass the scrutinee straight to `match`, and matching behaviour should stay exactly as it is now.

In `insertElement_f`, each case branch builds a `PatternConstructor` for the expected constructor. The constructors are `Set_EmptySet`, or `Set_Insert` with a `PatternValue(e)` head or with two `PatternVariable`s. Each one calls `.match((abs.backend.java.lib.types.ABSValue) scrutinee)`. The scrutinee is a `final Set<A>` parameter of `of`. The other generated functions follow the same shape with `List<A>` and `Map<A, B>` scrutinees. The cast is only there because the generator emits it at every match site.

This is a static upcast and not a narrowing, because `Set<A>`, `List<A>` and `Map<A, B>` are ABS data types. Probably they extend ABSValue through the data-value base class, but I still need to confirm that hierarchy before relying on it. If that holds, `match` receives the same object with the same static argument type either way, and overload resolution cannot change. So I fix this in the code generator's pattern-match emission. I don't patch individual outputs. That way every generated function changes at once: nested cases like the inner `s2` match in `union_f`, matches that use `PatternValue` or `AnyPattern`, and those with nested constructor patterns like the `Pair_Pair` inside `Map_InsertAssoc` in `values_f`. The binding extraction with `getBinding` and its casts to `A` or `Set<A>` stays exactly as it is. Those casts are real narrowings from what the binding returns.

There is one edge case to check in the generator. Some case expression might have a scrutinee whose static Java type is not an ABSValue subtype, such as a raw Object or a type parameter. Dropping the cast there would make the generated code fail to compile, or pick a different overload if `match` is ever overloaded. I need to check the signature of `match` and the types the generator can give the scrutinee. If there is such a case, the cast would have to stay conditional.

For tests, the generated Java for these standard-library functions has to compile, and the existing behaviour tests for pattern matching need to pass unchanged. Those tests cover set insert and union deduplication, `without` removing every occurrence, `take` throwing on an empty set, and `values` walking the map. A generator-output check can also make sure `match` is called on the bare scrutinee.